The list adapters are hard to read because they use cryptic short names such as `p`, `v`, `r`, `sub` and `abc`, or redundant copies of the row position. Row code should use descriptive names and the position parameter directly, with no change in behaviour.

In the contacts adapter, getView copies `position` into a local `final int p` right after it gets or inflates the row view. It then uses `p` in two places: in `bindOnDefaultClickListener(convertView, p)`, and inside the anonymous `View.OnLongClickListener`, which calls `listener.onItemLongClick(p)` and returns true so the long press does not also fire a click. The copy adds nothing except a second name for the same value. This makes the file inconsistent with the cleanup I am doing across the dynamic, comment, reply, publish and relation adapters.

I will drop the alias and pass `position` directly. The anonymous class captures it, so `position` must be final or effectively final. It is never reassigned in this method. Still, the getView signature and the project's Java level need a look to confirm that the capture compiles. A test should confirm that a long press on a row still reports that row's index, and that a normal click still goes through the default listener.